The Firebird DAO classes, EsUsersDAOFirebird among them, swallow database errors: a failed query or update prints a stack trace and the method carries on, returning null, an empty array or nothing at all. Callers cannot tell a failure from "no rows". On top of that, prepared statements are never closed on any path, so they leak. Database failures should reach the caller, and statements should always be released, whether the call succeeds or fails.

Each method in EsUsersDAOFirebird prepares a statement, runs it, and catches SQLException only to call printStackTrace. The single-row finder then returns whatever it had built so far, probably null. The list finders return a partial or empty array. The insert, update and delete methods return normally as if the write went through. Nothing closes stmt, on success or on error. The same pattern runs through the sibling DAOs: WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans and WtImportG all get the same treatment. I want every one of them to behave the same way, so I'll apply one consistent shape everywhere.

The interface methods don't declare SQLException. Changing their signatures would ripple through every caller, so I wrap the exception in a RuntimeException and keep the cause. For cleanup I add a finally block that calls the shared Statements.close helper. It needs a look to confirm that it tolerates a null statement and swallows any exception thrown on close. Otherwise a failure during close could mask the real error, or an early failure before stmt is assigned could throw a NullPointerException. Closing the statement should also close its ResultSet.

A test should check three things. First, a broken query raises RuntimeException with the SQLException as its cause. Second, a successful call still returns the same data. Third, the statement gets closed in both cases.